Clicking an item in the audio player's "listen also" block is broken now that the content model, rocket UI factory and navigator APIs have been reworked. The click must still report a rocket event with the poster id and open the content card with correct erotic and adults-only flags, in a single navigator transaction, so analytics and age handling behave as before.

Today ListenAlsoItemClickHandler builds the poster rocket element by passing the audio poster id as the last factory argument. It reads isEro and isAdultOnly straight off clickedItem.video. It opens the card with doInOneTransaction plus a receiver-style navigateTo(contentDestination(initData)). All three rely on older API shapes. The neighbouring PlayingDataCollector is already moving to VideoDescriptor and to item.id, so this handler has to follow. The element from RocketUiFactory no longer takes the poster id in the constructor-style call. I set it afterwards through RocketUiFlyweight.posterId. That needs a cast, which throws if the factory ever returns another type, so it is worth checking that this factory always yields a flyweight.

The video no longer carries ready-made age flags, so I derive them. Erotic means Genre.isEro over the video's genres. Adults-only means erotic, or restrict of 18 or more. A null video must give false, and null genres must count as not erotic, not throw. This matches the old `== true` handling. The navigator transaction now hands the navigator in as a parameter, so I call it.showContentScreen(initData) inside one transaction and keep the existing comment. Tests should check the poster id reaching the rocket click, the ero and adult flags for genre-only, restrict-only and missing-video cases, and that exactly one transaction opens the card.